The data classes call their null checks and equality checks through a helper whose name is unclear, j_2 in package Q4, with single-letter methods e and a. Anyone reading GameStateEntity, or the similar value classes around it, has to guess what those calls do. I want these classes to use the standard Kotlin runtime intrinsics, whose names say plainly that they check a non-null parameter and compare two values. Behaviour must not change: the same parameters are checked, with the same names in the messages, and the equals results stay the same.

In GameStateEntity, the constructor checks id, lastActiveDay and freezeRefillWeek with j_2.e(value, "name"). The copy-style method that builds a new instance from a source runs the same three checks right before it calls the constructor. equals compares the three String fields with j_2.a and compares the int fields with !=. From the way the calls are used, j_2.e is probably a non-null parameter assertion and j_2.a a null-tolerant equality check. The names give no hint of either, which is the readability problem I want to fix.

My plan is to swap the Q4.j_2 import for kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each a call becomes areEqual, with the same arguments and the same parameter-name strings. I could write a small local helper or use Objects.equals and Objects.requireNonNull. But areEqual and checkNotNullParameter are the well-known names for exactly these two jobs, and other files depend on the same helper. Keeping every class on a single shared runtime call keeps the change mechanical and uniform.

Before I trust the swap I need to confirm that j_2.e and j_2.a really behave like checkNotNullParameter and areEqual. The exception type and message format on a null argument matter, and so does the case where both values are null in equals. The redundant checks in the copy path stay, since the constructor call right after them repeats them anyway. I leave the rest of equals, and the constructor's field assignments, as they are. The same edit applies to StreakState, SceneProgressRow, XpOutcome, XpDayEntity, Snapshot, ErrorResult, NativeLanguageSelect and CloudBackdropContent. Some of these call Q4.j_2 by its fully qualified name rather than through an import, so they also need the import added. Other files probably still call j_2 as well, and a project-wide search should find them. Once nothing references j_2 any more, I can decide whether to keep it.

A test should build a GameStateEntity with a null id, lastActiveDay or freezeRefillWeek and expect a failure that names that parameter. It should run the same null case through the copy path. It should also check that equals is true for instances with identical fields and false when any one of the String fields differs.